The battery and tire reports (battery charge/discharge and battery fault summaries, tire events, object tire pressure, tire status) are being moved onto the shared report fragment base, but that base does not yet offer what those report screens rely on. They need access to the report's search box, a way to remember which vehicles the last filter picked, hooks to mark a filter as applied, to ask for the current page, to turn loading-more on or off, and to start watching the rows, plus the keys of the columns currently shown, which their requests and exports send. Without these the ported reports cannot compile or behave as before.

The base report fragment holds the panel, the table adapter and the date range (fromCalendar, toCalendar, datePosition), and setSearchText passes text to the panel. It keeps no record of the vehicles chosen in a filter, and it exposes neither the search view, paging nor the visible columns. The battery and tire reports being ported expect that surface, and the view model now has summary and detail calls that take vehicle ids, a data interval and, for tire status, a page. So I am adding a small set of members to the base instead of copying them into each report.

Most of these I make harmless defaults that subclasses can override. setFilterApplied, setLoadMoreEnabled and observeReportData do nothing, because the base already observes reportData from the start. getPaging returns 1, since the base loads every row at once and does not load more on scroll. I could make them abstract, but that would force every existing report to implement hooks it has no use for. A no-op default keeps the current reports unchanged. selectedVehicleIds starts as an empty string, not null, so callers that build request bodies always get a string. getSearchView returns the search view inside the panel binding, so reports can attach their own listeners. getSelectedColumns walks tableAdapter.getTitleItems() and joins the keys of the TitleItem entries with commas, skipping any title of another type. I need to check that getTitleItems returns column titles in display order and that TitleItem has getKey.

Tests should open each battery and tire summary the way the report list does, apply its filter (for example the vehicle list and the data-interval spinner of the object tire pressure filter), and check the rows that come back and that a row opens its detail. I would also like a check that the selected columns string matches the table's title keys.